In the points screen, the method named for loading the point total actually fetches check-in status, and the one named for sign-in status fetches the point total. The names should match what each request does, so readers and callers aren't misled and future edits don't call the wrong one.

Right now loadPointTotal calls PointApi.fetchCheckInStatus with a CheckInStatusCallback, while loadSignInStatus calls fetchPointTotal with a PointTotalCallback. Each doc comment already names the correct request, so only the method names are swapped. The fix is to swap the two names and leave the bodies alone. Renaming keeps each comment and callback next to the right method. The other option, swapping the bodies, would move more code and leave the comments attached to the wrong methods.

Both methods run on the initial load here and also in RefreshHandler's refresh path, so together they still issue the same two requests. Behaviour stays the same, including the order of the requests. To keep the requests firing in the same order, I'll swap the call order at both call sites, putting loadPointTotal before loadSignInStatus. A test should check that loadPointTotal triggers fetchPointTotal and loadSignInStatus triggers fetchCheckInStatus. Any other callers of these package-level methods still need checking.